The live data fields on WorkViewModel are declared without type arguments, so every caller that reads or writes them (the title click handler, the image holder action, the observers) has to cast blindly and gets no compile-time check of what a field holds. I want each field to carry the type of the value it actually holds, so callers can use values directly and a wrong assignment fails to compile rather than at runtime.

Today every field is declared as a raw MutableLiveData, from loadingLiveData through selectedLiveData. Kotlin callers therefore see an untyped value and have to cast it themselves. The delete branch of the title handler reads the selection as List<*>, and the image holder's toggle reads it as MutableList<Any?> before putting it back so observers are notified. I plan to give each field the type of what it carries. The flag-style fields (imagesLiveData, emptyLiveData and hasMoreLiveData) become Boolean. loadingLiveData, titleLiveData, refreshLiveData and selectedLiveData become List<WorkFileInfo>, so WorkFileInfo has to be imported. This matches how callers are moving to hasMoreLiveData and selectedLiveData, with the image holder's cast narrowed to MutableList<WorkFileInfo>. The names loadingLiveData and titleLiveData do not obviously suggest lists, so I still need to check the places that set and observe them to confirm these types.

The initial values stay as they are: hasMoreLiveData starts at Boolean.FALSE, and selectedLiveData starts as an empty list, now built with a typed ArrayList<>() so the selection is a mutable list of WorkFileInfo from the start. Any caller that posts a value of another type will stop compiling, and that is the intended effect, so every setter needs a look. A test should check that hasMoreLiveData is false and the selection empty on creation. It should also check that toggling an item in the selection and setting the list again reaches observers with the updated contents.